Several classes hash their string fields through different scene-package helpers that seem to do the same job. ResultSummary is one of them. All of these hashCode methods should share one string-mixing routine. Hash values must not change, and equal objects must still hash alike.

Today ResultSummary.hashCode folds result, companion and scene with the usual multiply-by-31 steps. It then mixes line and diary through SceneHash.combine(acc, 31, value), and credit and goal follow. PlannedNotification uses SceneHash.combine the same way for body. Companion reaches for HashCombiner.combine with the identical (acc, 31, string) shape. Two helpers with one job invite drift. I am moving every caller onto a single mixString routine hosted on NightOutcome. I am not keeping SceneHash as the survivor, because Companion would then still need its own edit, and nothing favours either old name.

The risk is a silent change in hash values. I need to confirm that mixString treats a null string the way SceneHash.combine does, and that it applies the multiplier in the same order. I also need to check whether line and diary can be null. A test should build two equal ResultSummary instances and assert that their hashes match. It should pin known hash values for null and non-null line and diary. Once no callers remain, SceneHash and HashCombiner can probably be removed, but other users still need a search.